The grid of home-screen icons in PlanMainActivity is backed by an int array named imagePath. The name suggests file paths, but the array holds drawable resource IDs. That misleads anyone reading or extending the adapter. The field should get a name that says what it holds, and the grid's behavior should stay exactly the same.

Today the CustomGrid adapter takes its count from imagePath.length. In getView it passes imagePath[position] to setImageResource. The array lists R.drawable constants in grid order, one per cell, so these are resource IDs, not paths. Someone adding an icon could be tempted to put a string path here, or to treat the values as paths elsewhere. The fix is a pure rename to imageResIds. I'm choosing that over changing the type or wrapping it in a structure, because the int array is exactly what setImageResource needs.

Every use inside the file has to follow the rename: getCount, getView, the field declaration itself, and the adapter's doc comment, which refers to the array by name. Other code in the project may still refer to imagePath; that probably isn't the case since it's an instance field, but it still needs a look. Order and contents of the array stay identical, so the grid should render the same six icons in the same positions. A test should check that getCount returns six and that each position shows the matching drawable.